ScreenActionHandler implements a project-local callback interface and keeps its unit result in a local type. Everywhere else, handlers now plug into the standard Kotlin function types. It should do the same, so Kotlin and Compose callers can pass it directly as a one-argument callback.

Today ScreenActionHandler implements A20 and declares its shared unit result as vt1, initialised from vt1.a. Its invoke picks a body by caseIndex, casts obj to that case's own type, and returns the unit value in every case except 3. Sibling handlers such as CallbackAdapter and NavLambda implement Function1 but do not yet import kotlin.jvm.functions.Function1 or kotlin.Unit, so this class is not the only one to move. Code expecting a Function1 cannot take it without an adapter.

I'll switch the implemented interface to Function1, drop the A20 import, and type the local as kotlin.Unit. The constructor, fields and switch stay untouched. The initialiser still reads vt1.a. That only compiles if vt1.a is typed as Unit, which I still need to confirm, or else I replace it with Unit.INSTANCE. A test should check that a case other than 3 returns Unit.INSTANCE, and that a mismatched index and argument still throws ClassCastException.